The counter name-filter loader's constructor and getObservable use types named k and f_2, whose meaning is unclear. Readers and callers can't tell they are schedulers and an observable. Its signatures should use the standard RxJava 3 Scheduler and Observable types, like the other use-case loaders, so the code is readable and callers can pass ordinary RxJava schedulers.

NameFilterLoader extends FilterableListLoader<Counter>. Its constructor takes two schedulers, typed k, plus a Context and a PrioridadAvisoRmMapper, and hands all four to super. getObservable returns an f_2<List<Counter>> from repository.findPageAsync, called with nameFilter, "orden", pageSize and page. The behaviour is fine. The problem is that k and f_2 say nothing about what they are, and the sibling loaders (ItemListLoader, UserLoader, UuidLoader and others) are moving to io.reactivex.rxjava3.core.Scheduler and Observable at the same time. I'll use those types directly rather than adding aliases or wrapper types, because a second naming layer would leave the same confusion in place.

Only the imports and the two signatures change here. The query, the "orden" ordering and the arguments stay exactly as they are. This only compiles if the FilterableListLoader constructor, its abstract getObservable, and the return type of findPageAsync are switched to the same RxJava 3 types, so each of those still needs a look, as do the callers that build this loader. A test should construct the loader with ordinary RxJava 3 schedulers, such as Schedulers.trampoline, then subscribe to getObservable and check that it emits the counter page the repository returns.